BuilderViewer has a couple of small readability problems. The composite that holds the Settings and Evaluate push buttons is misspelled as "bottonGroup". Near the end of initialization, a temporary variable only aliases fEditAreaView so one method can be called on it. Clean these up so the code reads clearly, as part of a wider tidy-up of similar clutter. Behavior must not change.

Right now the viewer builds a two-column composite under upperGroup and stores it as bottonGroup. It casts that composite's layout to GridLayout to zero the margins, gives it horizontal fill layout data, and makes it the parent of the Settings and Evaluate buttons. "botton" is a typo for "button", and it reads like "bottom", which is misleading. I'll rename the local to buttonGroup in every place it is used: the getLayout cast, setLayoutData, and both Button constructors. The existing comment about the cast still holds because createComposite is unchanged. The variable is local, so nothing outside this method depends on its name.

Later, after each tab's view is initialized, the code copies fEditAreaView into a local AbstractBuilderView named view just to call initializeContent. Right after that it calls setFocus on fEditAreaView directly. The alias adds nothing, so I'll call initializeContent on the field itself. Call order stays the same: tab views first, then the edit area's initializeContent, then setFocus, then the DND manager. Most of the other small cleanups going in alongside this one follow the same pattern, inlining temporaries and removing unused or redundant lines, and one replaces the composite type numbers 1 and 4 in PatternControl with the named CompositeNode constants LOCATION_PATH and STEP. Neither edit changes behavior, so no new test is needed. A compile plus opening the dialog and checking that both buttons still appear and the edit area takes focus is enough.